Grouping inbox events by caller ID or contact reads a call event's remote caller ID through an unchecked cast, which throws if a call event is not also a remote caller. The remote caller ID should be guaranteed by the type itself, so grouping cannot crash at runtime.

In GroupEventsByCallerIdOrContactUseCase, the CallEvent branch casts the event to RemoteCaller to read remoteCallerId. The comment beside it admits that the cast throws for any CallEvent that is not a RemoteCaller. So the invariant lives only in a comment, and nothing makes new CallEvent subtypes honour it. The better fix is to have CallEvent itself expose remoteCallerId, probably by making it extend RemoteCaller or declare the property, so the compiler enforces it. I prefer that to a safe cast with a fallback group, which would quietly misgroup events. Once the type carries the property, the branch reads event.remoteCallerId directly, and the RemoteCaller import and the warning comment can go.

Every CallEvent implementation needs a look to confirm it supplies the ID. A test should group several call events, including two numbers of one known contact and one unknown number. It should check that the contact-based grouping stays as the existing comment describes and that nothing throws.